The view-model method that ends a pending or loading state is named emitLogoutComplete. Yet filter, auth, PIN, consent, agreement, order and article flows all call it, not only logout. The misleading name confuses readers and invites misuse. Rename it everywhere so the name says what it actually does.

In FilterResultObserver, both a success and a failure call viewModel.emitLogoutComplete() before publishing. A success then posts the list to pendingGroups, and a failure sets the subtitle to the exception message, which may be null. Other results change nothing. Nothing here has to do with logout. The same call shows up as the shared "loading finished" signal in many collectors: auth, reset PIN, verify PIN, consent, agreement, appointment order detail, articles and others. Only SessionCollector actually ends a logout. So the name describes one caller, not what the method does. Renaming it to emitLoadingEnded fixes this better than adding a second alias, because an alias would leave two names for one behaviour.

The rename must reach every caller and every comment that mentions the old name, including the Javadoc here and the similar comments in other collectors. Its declaration, probably on a shared base view model, needs the same rename. Behaviour must stay the same: the call still comes before publishing, and the null-message handling is untouched. A test should check that emitLoadingEnded fires on success and on failure, and that nothing fires for other results.